The same mutable state holder type is known by several names across the codebase: `j09` in some places and `MutableStateHolder` in others. That makes state-carrying fields and constructors hard to read and hard to keep consistent. Every reference should use one clear, readable name.

`StateFactory` (a subclass of `ns8`) keeps a `key` field typed as `j09`. Its constructor takes that type, and `a()` copies the field into a local before building a `StateFactoryNode`. The name `j09` is unclear and says nothing about what the value is. Elsewhere, `StateFactory.mutableStateOf` and `rememberUpdatedState` results are cast to or stored as `MutableStateHolder`, and `NowPlayingOverlay` keeps its colour fields as `j09`. I am settling on `MutableState` as the single name and changing the field, the constructor parameter and the local in `a()` together. I am only renaming here, with no wrapper or conversion, so construction and `a()` behave as before.

The other usages have to move in step: `KeyStepHandler.onChange`, the `NowPlayingOverlay` fields and constructor, the casts in `NullChecks` and `TaskDispatcher`, and probably `StateFactoryNode`'s constructor, which still needs a look. The `Modifier3`-to-`Modifier2` rename in `NullChecks` goes along with this. For tests, compiling is the main check. An existing UI test could also confirm that `StateFactoryNode` still receives the same scope, key and owner.